The media file service in infruiimpl refers to its error strings through the nested class name `R$string`. It should use the ordinary `R.string` form. That form should compile against the library's generated R class, like other modules moving off `R$…` references. Callers then get the same localized "unknown extension" and "no matching application" messages through normal resource lookup.

Today `MediaViewFileServiceImpl` imports `group.infotech.android.infruiimpl.R$string`. Its error-message path calls `ctx.getString` with `R$string.file_view_error_ext_unknown` or `R$string.file_view_error_application_not_found`. The choice depends on whether the exception is `ExtensionUnknown` or `MatchingApplicationNotFound`, and any other case throws `NoWhenBranchMatchedException`. Naming the nested class by its binary form is unusual. It probably ties the code to one exact shape of the generated R class rather than the regular `R` import. I'll switch the import to `group.infotech.android.infruiimpl.R` and use `R.string.…` at both call sites. The branching, the format arguments (`getFileName()` and `getExt()`) and the exception handling stay as they are.

This follows the same move already under way elsewhere, such as `AttrCache` going from `R$color` to `R.color`, so I won't add a local alias or wrapper. Other `R$…` usages across the modules probably still need a look. A Robolectric test should pin down that both messages resolve to real strings, each with its argument in it. One example is the file name in the unknown-extension message.